FormSectionLambda does not fit the types the rest of the code uses. It is cast to and invoked as the project's own Function2 and is handed the project's Composer2. It still expects androidx Composer and kotlin function types, so restarting VenueSearchContent breaks. It should work with the types callers actually pass.

Right now FormSectionLambda implements kotlin.jvm.functions.Function2 and casts its first invoke argument to androidx.compose.runtime.Composer. It already pulls Unit from M6 and ComposeUtils from Q, so the class mixes two sets of types. The sibling restart lambdas (SelectorInvoker, ListInvoker, PanelContent, PlaylistRowContent) are moving to a Composer2 type as well. Whoever invokes this wrapper probably passes a Composer2. Against that, the current cast fails and the interface does not match. The import block also has a stray second import of kotlin.jvm.functions.Function2.

I'll switch the imports to Q.Composer2 and the b7 Function0/1/2 and drop the duplicate. The invoke cast becomes Composer2. I won't touch the flag handling. Only the first mask gets bit 0 forced, and changed1 still goes only through updateChangedFlags. I won't add an adapter or a second invoke path. Keeping both runtimes alive would hide the mismatch, not fix it. The function-typed fields need a look to confirm they are typed as the b7 interfaces callers supply. A test should invoke the wrapper with a Composer2 and check it reaches VenueSearchContent without a ClassCastException. It should also check that bit 0 lands only in the first mask.